The environment JSON that the game activity reports builds its app version and country values itself, apart from the shared game utilities used elsewhere. Those values can disagree with what the rest of the game reports. They should come from the same shared source so every place reports the same values.

Right now getEnvJson reads the version name straight from the PackageManager for its own package. It takes the country from Locale.getDefault().getCountry(). The PackageManager lookup can throw NameNotFoundException, which is why the catch block covers it alongside JSONException. The rest of the environment (cms_id, variant, store) already comes from shared helpers like SSConfig and StoreLauncher. Version and country are the odd ones out, and they probably drift from what SSGameUtils reports to the game side.

I'll switch both fields to SSGameUtils.getAppVersion() and SSGameUtils.getCountryCode(). That way the JSON matches the helper the rest of the code uses, instead of changing the helper to match this method. The Locale import goes away. The catch narrows to JSONException, assuming the utility handles the package lookup failure itself; I still need to confirm that, and to check what it returns on failure. getCountryCode may also read from SIM or network rather than the locale, so the value could change on some devices. A test should check that the env JSON's version and country equal the SSGameUtils outputs.